The campaign history model spells its title and status accessors "Campagin" rather than "Campaign", and one social-campaign setter says "Promotin" instead of "Promoting". Callers have to reproduce the typos. The names should be spelled correctly everywhere they are used, with no change in behaviour.

APCampaignHistoryListModel holds the misspelled fields campaginTitle and campaginStatus, and its getters carry the same spelling. In this adapter, getView reads the title and the status through getCampaginTitle and getCampaginStatus. I am renaming the fields, the constructor parameters, the getters and the class comment in the model. That means every caller has to move to getCampaignTitle and getCampaignStatus in the same change, or the build breaks. Those callers are this adapter, APHistoryAdapter (including its local variables) and the parser test. The remaining PromotinMsg setter in APSocialCampaignDetailModel gets the same treatment, and its one caller in the detail JSON parser is updated to match.

I am doing a plain rename, not keeping deprecated aliases. I have not found other callers so far, but I should still search the project for any leftover old spellings. Behaviour stays the same. Status "1" still counts as waiting, and a null status still throws on the equals check. The parser test keeps pinning the status values "2" and the empty string through the new getter names.